The adapter methods for the passcode keypad and the sound list use meaningless parameter names like i, i2 and viewGroup. That makes the code hard to read and review. They should have descriptive names that match the standard Android adapter conventions, with behaviour left unchanged.

In PasscodeAdapter, getView takes an int i and a ViewGroup viewGroup. It inflates button_passcode_ios into viewGroup unless the recycled view carries the PasscodeOption.class tag, and looks up the entry with a(i). The names say nothing about their role. Android's own adapter signatures call these position and parent, so I rename them to match and update the inflate call and the a(...) lookup. I leave a() and the nirigo types alone, because renaming those reaches into other classes and needs a separate look. SoundAdapter has the same problem: selectItem and clearSelection use i and i2, and onCreateViewHolder uses i for what is really viewType. The doc comments there mention i, so they must follow the rename.

This is purely a rename. The tag check, the inflation and the selection logic stay the same, including the case where an out-of-range position deselects everything. The existing tests should pass as they are, and any test only needs to confirm that selection and view reuse still behave as before.